The new PDF issue viewer screen has no way to find the reader that opened it, so it cannot report that reader as its own or reach the reader's listener. The app session should hold that reader while the viewer opens, and forget it on logout or release.

AppSession is a singleton that already keeps the app's activeViewer in a volatile field and clears it in onLogout and release. A viewer activity starts from an intent, and that intent carries only file paths and flags. The reader is Serializable, but passing it as an extra would hand the viewer a copy, not the live reader whose listener has to hear progress. So I add a volatile openReader with a getter and setter next to activeViewer. I clear it in onLogout and in release so a stale reader does not outlive the session.

On the reader side, PdfIssueReader currently assigns openReader before startActivityForResult. If the start throws ActivityNotFoundException, that reference stays set. I move the assignment, together with reportProgress(100), into an overridable onViewerOpened that runs only after the viewer actually started. I still need to check whether that field should route to AppSession.setOpenReader. A test should show that the getter returns what was set and is null after onLogout and after release.